The delete-device callback reports how long a device deletion took, in whole seconds, to analytics on both success and failure. It does the long-to-int narrowing of that elapsed value through a grab-bag helper, `JsonUtils.toSeconds`. Elsewhere in the module, duration and size conversions are moving to the shared framework conversion utility. This callback should follow the same path so that analytics durations are narrowed one consistent way across the module. The reported values and toast behaviour must stay as they are.

Today `DeleteDeviceCallback3` computes `(System.currentTimeMillis() - this.startTime) / 1000L`. That truncates to whole seconds, so 2500 ms becomes 2. It then passes the result through `JsonUtils.toSeconds` to get the int that `AnalyticsReporter.buildEventParams` expects. This happens in two places. One is the success branch, where `errorCode == 0` and the result type is "SUCCESS". The other is the failure branch, where `resultType` is mapped, and -3 is reported as "TIMEOUT" the same as -2. The name `toSeconds` is misleading, because the division to seconds has already happened and the helper only narrows a long to an int. Sibling code such as `DeviceDialogController`, `DeviceTimerUtil`, `DeviceUiHelper` and `DeviceDelayDialogActivity` is switching its equivalent calls to `ObjectConvertUtil.longToInt`. I want this file to match.

I'll replace both calls with `ObjectConvertUtil.longToInt` applied to the same seconds expression, and import `com.huawei.hilink.framework.kit.utils.ObjectConvertUtil`. I keep the `/ 1000L` where it is, so the unit stays seconds; the comment about whole seconds stays accurate. I don't want to fold the division into a new helper. Other files pass milliseconds straight to `longToInt`, so that shared helper should not know about units. The router-versus-group toast logic and the shared tail that runs on both success and failure are untouched.

Whether `longToInt` clamps or truncates out-of-range values the same way the old helper did still needs a look. At seconds scale, overflow would need an absurd elapsed time, so this is probably moot in practice. I also need to check whether `JsonUtils` is still used elsewhere in this file before I drop its import. A test should fix a start time about 2500 ms in the past, and assert that the duration reported for "del_dev" is 2 on success and on a -3 "TIMEOUT" failure.